The player fragment, where a user listens to a question's audio with a repeat switch and a transcript, refers to its audio player, its prepared and completion listeners, its status-bar helper and its RxJava subscription handle through short package-and-letter names. These names say nothing about what they are, so the screen is hard to read, review or change safely. I want it written against the real, readable library classes for these pieces, and the sibling audio screens brought in line too, while playback, the status bar look and toolbar layout behave exactly as they do today.

Today the fragment holds its player as a field typed `g.f.a.a.a` and creates it in `preparePlayer` with `new g.f.a.a.a(activity)`. It hooks callbacks through anonymous `g.f.a.a.d.d_2` and `g.f.a.a.d.b` classes whose bodies override `onPrepared` and `onCompletion`, and it keeps a `h.a.r0.b` field named `disposable`. For status-bar work it calls static helpers on `g.j.a.h_2`: `B0(activity)` feeds the top margin of `repeatSwitch`, and `c2(getActivity(), toolbar)` runs in `onViewCreated`. In `initImmersionBar` it calls `F2(true, 0.2f)` and `R0()` on the bar instance. None of these names says what it does, so anyone who touches the screen has to work backwards from the call sites.

The callback method names and the usage tell me what these types are. An object with `onPrepared` and `onCompletion` listeners that takes a `Uri` is ExoMedia's `AudioPlayer` with its `OnPreparedListener` and `OnCompletionListener`. A static helper that returns a height for a top margin, and another that takes an activity and a toolbar, match ImmersionBar's `getStatusBarHeight` and `setTitleBar`. The bar instance's `(boolean, float)` call followed by a finishing call matches `statusBarDarkFont` and `init`. The disposable field is RxJava's `io.reactivex.disposables.Disposable`. I plan to import those types and use their real names, so each line reads as what it does.

I'm keeping this to a rename and not restructuring the player code. Wrapping the player in a helper class, or moving the status-bar setup into the base fragment, would also hide the opaque names. But either one changes control flow in a screen that has subtle ordering: the later prepare listener deliberately replaces the one from `preparePlayer` and does not reapply the playback speed. A pure type and name swap keeps that behaviour, and the comment about it stays accurate.

The scope matters. Instance method calls such as `mediaPlayer.w(...)`, `q()`, `f()` and `immersionBar.i1(...)` still use the short names. I'm leaving them for this pass, because their readable names need checking one by one against the library and I don't want to guess. Swapping only the declared types and static calls should compile as long as those short methods still resolve on `AudioPlayer` and the bar instance. That is the first thing to confirm, and probably the next thing to clean up. The order of the navigation-bar colour branch on `Build.VERSION.SDK_INT >= 26` stays as it is.

Other screens share the same pattern and should change together so the codebase uses one vocabulary. `PlayerActivity` has the same player field, listeners, disposable and `h_2.B0` margin. Its chained toolbar setup reads better as `titleBar(...).transparentBar().statusBarDarkFont(...).navigationBarColor(...).init()`. `GamePlaceActivity` imports `d_2` and `h_2` directly, and the Kotlin audio player controller holds a nullable player of the same opaque type. I'll update their imports and declarations in step. I also need to check each file's imports for leftovers that no longer resolve.

For verification, the key point is that behaviour doesn't move. A build must succeed with no remaining references to the old type names in these files. On a device, the fragment should start playing from a local file, fire `onPrepared` and then `onCompletion` (which calls `stopPlayback`), and a re-prepare should start at once. The repeat switch should still sit one status-bar height from the top, the toolbar should pad under the status bar, and the status bar should keep its dark font.